Several views and dialogs set their background with the bare literal 0, and one dialog passes -1 and -2 as layout sizes. Each needs a comment to explain what it means. The code should state its intent directly so readers don't have to decode magic numbers. Rendering must not change.

In TopBar, when an icon is bound and the bar has no background, the code calls topBar.setBackgroundColor(0). A comment beside it says 0 is fully transparent. The same bare 0 appears in CalendarListItemView's alphaContainer fallback, in CalendarViewModeChoicesDialog, and in ChooseCalendarColorDialog's initDialog. ChooseCalendarColorDialog also builds LayoutParams(-1, -2) with a comment naming them MATCH_PARENT and WRAP_CONTENT. Color.TRANSPARENT is 0, so replacing the literal with the platform constant is purely a readability change and drawing stays identical.

I'm using the Android constants rather than a project-local one, because those are what readers already recognise. Each file touched needs an android.graphics.Color import. In ChooseCalendarColorDialog I'm switching to the named ViewGroup.LayoutParams constants and dropping the comment, since the names now say it. The size-1 and spacing Space params stay as they are. Other files probably have similar literals and still need a look. No behaviour changes, so there's nothing new for a test to pin down.